In the event list screen, tapping a row can open the wrong event, or crash, when the list is being reloaded at the time: the id sent to the detail screen does not always belong to the row that was tapped, in both the current list and the history list. A failed or empty server reply is also not treated as empty, so the old rows are thrown away and a parse error follows. Tapping a row should always open that row's event, and an empty reply should leave the shown list as it is. The same problems exist on the hot deal screen.

Right now both onItemClick handlers read the id from the fragment's fields: id_topic for the main list and id_topic2 for the history list. The loader tasks fill and reassign those lists while a reload runs, so a tap during a load can index a list that no longer matches the rows on screen. I can't make the fields stable without reworking the loading, so I'll read the id from the adapter that was clicked: ((AdapterNewsListView) parent.getAdapter()).id_topic.get(position). That adapter holds the ids for its own rows in the same order. The same expression works for the history list, which removes the separate use of id_topic2 there. I still need to make sure the adapter keeps its own id_topic list and does not share one that gets cleared.

The empty checks compare strings by reference with !=. The reply probably comes from str.toString() in getHttpPost, so it is never the same object as the literal "", and the check always passes. An empty reply then clears MyArrList or MyArrList2 and hits a JSONException. Using equals("") keeps the earlier rows when the request fails. In the same method I'll shut down the client's connection manager in a finally block so each request frees its connections.

Hotdeal has the same click, compare and connection code, and EventDetail and EventHistoryDetail read element 0 of their list without checking it. Those all need matching fixes. A test should open a detail screen for an unknown id, wait until the loading dialog is gone, and check that the content area stays invisible and nothing crashes.